Point2's method that overwrites a point's coordinates and returns the point is being renamed to obtain across the project. Callers such as the widget's unit-quad UV setup still use the old name and must switch, so the code builds and the quad's texture coordinates stay exactly as they are.

The widget builds unitQuadUv, a VertexBuffer of 2-component entries with room for 4, from one reused Point2 named uv. It calls set with (0,1), (1,1), (1,0) and (0,0), and passes the returned point to add each time. Reusing one instance only works if add copies the values rather than keeping the reference. I should confirm that still holds, since I am not touching add. Once Point2 exposes obtain instead of set, these four calls stop compiling.

I could keep set as a deprecated alias to spare callers, but the rename is meant to replace the old name, so I update the call sites directly. Here that means the same four calls with the same arguments in the same order, which keeps v = 1 at the widget's bottom edge and v = 0 at its top, as the comment says. Other callers of set elsewhere probably need the same change. A test should check that unitQuadUv holds those four coordinate pairs, in that order, after construction.